On the order details screen, confirming the time-sharing verification hint does not reliably send the verification to the server through the view model and close the dialog. Requesting a lock opener also reads the wrong order-number field, so users are wrongly told to retry. Both flows should work.

Today the verification dialog's confirm button calls a local onVerificationConfirmClick handler. The view model now has verifyTimeSharingOrder. It reports loading through operateState, builds the body from the order id, the first time-sharing task id and flowTaskId, then reports success or error through operateState. The confirm button should call that method and then dismiss the dialog. I route it through invokeAndDismiss with a method reference, so the dialog closes the same way each time. I still need to check that invokeAndDismiss exists with that signature and decide whether the old onVerificationConfirmClick becomes unused. If orderDetailsBean is null, verifyTimeSharingOrder returns without doing anything, but the dialog still closes.

selectLockOpener reads orderDetails?.orderNum. The order number is probably carried in orderNo, so the null guard fires and the user is asked to retry even though a number exists. Switching to orderNo fixes that. A test should check that a populated orderNo gets past the guard and leads to the lock-opener request, while a null orderNo still shows the retry prompt and makes no call. A second test should check that confirming verification triggers the request and closes the dialog.